In DiscountDetailFragment, the local variable for the shared title bar view (R.id.textBarSettings) is called descriptionText, even though it only shows the "discount" title label. The name is misleading next to the real detail fields. It should be renamed so its role as the title bar is clear, with no change in behaviour.

The fragment looks up R.id.textBarSettings and stores it in a local named descriptionText. Later it makes that view visible, sets the seller text colour (R.color.text_button_mode_seller) and sets its text to R.string.discount. The comment just above those calls already calls this view the shared title bar. Nearby locals such as nameStoreText, percentDetailDiscountText and addressText hold real content fields, so "description" suggests the view holds discount content, which it does not. A reader could easily mistake it for a body field. I will rename it to titleText to match both the comment and what the view shows.

This is a local rename inside one method, so nothing outside the method refers to it. I only need to update the declaration and the three uses in the title-setup block. The lookup id, colour and string all stay the same. Behaviour does not change, so no new test is needed. An existing UI check that the bar shows the discount label in the seller colour would still pass. I should still search the method for any other use of the old name that the compiler would catch.